The view lookups in TestFilletActivity, and in the same style across the project's activities and video-player views, still cast every findViewById result by hand. For the four RoundRecyclingImageView slots in the Fillet screen the casts only repeat the target type and add noise. Lint flags them as redundant. The wanted outcome is a cleaner initViews that does exactly what it does today, without the clutter and the warnings.

Right now initViews fills roundImageViews[0] through [3] from ShareIds.roundRecyclingImageView1–4. Each result gets an explicit (RoundRecyclingImageView) cast. Each view is then bound with CommonRes.c3_1 and given a corner radius from DimenRes, ranging from F_Mini to F_Max. The casts are there because findViewById used to return View. With the generic signature, which I'm assuming the compile SDK provides since the same cleanup works elsewhere, the type is inferred from the assignment target, the array element type. The casts therefore carry no information.

Dropping them changes no runtime behaviour. The erased call still performs a checked cast at the assignment, so a wrong view type fails the same way it did before. I'm not switching to view binding or a typed helper, which would be a bigger change than this warning-level cleanup calls for. The bind and setCornerRadiusForDimen calls stay as they are. The same edit applies in the other activities and player views, where Java casts and Kotlin's findViewById<View>(...) as X? forms become plain inferred calls. One spot to watch is a cast inside a method argument such as Glide's into(...), where there is no assignment target to infer from. That cast has to stay. A test only needs to confirm that the screen inflates and the four views still get their radii.